When the server sends new ad settings or diamond costs (the "period", "elmas" and "autoelmas" values and the ad unit ids), the app applies them in memory for the current session. It does not reliably keep them for later launches. The storing step compares the incoming values with the current ones, but by the time it runs the in-memory fields already hold the new values. It therefore sees no difference. Server-side changes to ad frequency and diamond prices should be persisted as soon as they arrive, so the next launch uses them too.

In the loop over "bilgi" entries, each entry overwrites a set of MainActivity statics: the social links, the app promo fields, gerekliElmasSayisi, autoChangerElmasSayisi, kactaBirReklamGoster and unityGosterilsinMi. The loop then calls GuncellemeGoster. Only after all of that does it call reklamBilgileriGuncelle with the ad ids, the parsed period, elmas and autoelmas. Going by the intent of this flow, reklamBilgileriGuncelle probably decides what to write to preferences by comparing its arguments with those MainActivity fields. Called last, it compares the new values with themselves. A changed diamond count or period is never recognised as a change, so it probably never gets saved.

The fix is to call reklamBilgileriGuncelle at the top of the loop body, before any MainActivity field is assigned. It then still sees the values from before this entry. To do that I read "elmas", "period" and "autoelmas" at the start, since the call needs them parsed. I considered snapshotting the old field values into locals and passing them in. That would change the method's signature and duplicate its comparison logic. Reordering keeps its contract intact, so I prefer it. I add a short comment saying the call must stay ahead of the assignments, and I fix the existing comment about kacinci, which refers to the preference save as "below" and now needs to say "above".

Edge cases: because the same fields are overwritten by every entry, the second and later entries compare against the previous entry's values, not the stored ones. That is consistent with "last entry wins". The parseInt calls now run before tw, ins and the other strings are assigned. A malformed number therefore stops that entry before any of its fields change, where before the strings were already set. GuncellemeGoster now runs after the save rather than before, which I don't expect to matter, but its body still needs a look. I also need to check whether anything inside reklamBilgileriGuncelle reads fields like kactaBirReklamGoster that are now set later.

A test should feed a response whose period and elmas differ from the current in-memory values and assert that the preferences afterwards hold the new values. A second test should feed identical values and confirm nothing unexpected is rewritten.